When the device settings dialog opens, the external-shutter checkbox does not match the acquisition mode the device actually has, and the mode combo can fail to select anything when external shutter is on. The dialog should show the shutter state and base mode as the device reports them.

Right now the controller fills the external-shutter checkbox from mDevAcqSettings.extShutter. It picks the combo entry by removing only the burst bit 0x1000 from mDevAcqSettings.mode before the lookup in mAcqModes. The mode value probably also carries external shutter as bit 0x100, the same way it carries burst. If so, a stored mode with that bit set finds no match in mAcqModes, so the combo keeps whatever it showed before. The checkbox can also disagree with the mode, because extShutter is a separate field.

I want to handle shutter like burst. I will mask both bits off, using ~0x1100, for the combo lookup, and read the checkbox from (mode & 0x100) > 0. Syncing the extShutter field instead would keep two sources of truth. Whether the write-back path sets 0x100 when the box is ticked still needs a look. A test should open the dialog with mode set to a base mode with 0x100 set, with and without burst, and check that the right combo entry is selected, the shutter checkbox is ticked, and the burst checkbox is ticked only when burst is set.